Importing views from an Oracle database only brings in each view's columns and defining query, through the generic view import. Anything else the dictionary records about a view is lost, notably its keys and its triggers, and the DDL written back starts with a plain CREATE VIEW. Importing an Oracle schema should bring in a view's columns, query, keys and triggers. The round-tripped DDL should then match what Oracle users expect, a CREATE OR REPLACE VIEW. Otherwise reverse-engineered designs are incomplete and their scripts drift from the source database.

Today the Oracle extraction handler registers the generic MOHView handler right after the table handler. It is built only from the extraction handler itself, so it has no DBA-user setting and no link to the Oracle table handler. That is why views come across with columns and query only. The generic handler knows nothing of Oracle-specific dictionary views, so keys and triggers on views never reach the design.

I plan to swap in an Oracle view handler, MOHViewOracle. Like the other Oracle handlers here, it is built with `this` and `dbaUser`, so it can choose between the ALL_ and USER_ dictionary views the same way. I am also giving it the table handler through setTableHandlerOracle. That handler probably already reads keys and triggers, so the view handler can reuse that logic instead of duplicating it. The view handler must stay after the table handler and before MOHForeignKey, so the existing order holds. Once the generic MOHView is no longer registered, its import goes away. I am updating the class comment to list keys and triggers for views.

The existing test expects the view SQL to start with "CREATE VIEW EMP_NAMES \nAS \nSELECT". With the new handler it should start with "CREATE OR REPLACE VIEW EMP_NAMES\nAS \nSELECT", with no space before the newline. It should still reference "HR"."EMP". The test should also keep pinning the column names ID and NAME and the user-defined flag. A view with a key or trigger would be worth covering next, though the DBA-user and non-DBA paths still need a look for the dictionary views each can read.